Several UI tests submit the patient search by casting the view to an EditText and calling onEditorAction with IME_ACTION_SEND by hand. This repeated boilerplate breaks up the fluent phone chain. Tests should be able to press "enter" on a field as one chained step.

In addsAndPicksAPrescription, the flow chains click, waitNet and type on phone. Then it stops, casts phone.byId("et_search") to EditText and fires onEditorAction(EditorInfo.IME_ACTION_SEND) in a separate statement. KaiDanTest, KaiDanThreeTest, OrderDetailTest and RecordListTest repeat the same cast and onEditorAction call. So every test that searches needs the android.widget.EditText and EditorInfo imports and has to know which IME action the screen listens for. A small enter(id) step on the phone helper fixes this. It fires the editor action and returns the same object, so the search becomes one chain and the action constant is chosen in one place.

The helper change is probably in the shared test support code next to type and byId, and that still needs a look. It should send the same IME_ACTION_SEND these call sites use today, because the screens may check for that action. With the cast gone, the two Android imports drop out of this file. The test itself still asserts that the prescription text shows up after selection, which checks that enter still triggers the search.